In WFOccasionalOutage, the local array that collects the OIDs for the outage query is named `wentzli`. The name says nothing about what the array holds. Rename it so readers can tell it holds the outage configuration items used to build the criterium. Behaviour must not change.

The method declares an AppOID array, `wentzli`, and starts it at null. In some branch it copies the vStaff vector into it. If the array is non-empty, it is passed with three attribute OIDs into an AppCriterium against the entity home fetched by a fixed OID. The name is unclear and hides that these are the CIs affected by the outage. I'll rename it to `outageCIs`. That is purely cosmetic, and a local rename is the smallest safe fix. It touches only the declaration, the copy from vStaff, the null and length guard, and the criterium constructor. Renaming vStaff or the surrounding OID constants would widen the change, so I'll leave them alone.

Because this is a method-local variable, nothing outside the method can refer to it, and no other file needs changes. The null check and the empty-array check keep their exact meaning. Existing tests only need to confirm the same query is built. No new test is needed beyond a successful compile.